The SDK's managers, queries and services are written against an older Koin API. They import KoinComponent from the old package and ask Koin for the root scope directly. After the Koin dependency is upgraded, they no longer compile. Bring them onto the newer Koin API so the SDK builds again and repositories still resolve lazily from the root scope.

FMAttachmentManager implements KoinComponent through the old org.koin.core package. Its constructor calls getKoin().getRootScope() and captures that scope in a lazy AttachmentManagerRepoLookup, so the repository is only looked up when first used. It also checks the constructor argument with Intrinsics.d. In the newer Koin, KoinComponent lives in org.koin.core.component and the root scope is reached through getScopeRegistry(). The Intrinsics.d call should become the plainly named checkParameterIsNotNull. I'll keep the lazy lookup exactly as it is and only change how the root scope is obtained. Resolving the repo eagerly would change when the repository is looked up.

The same change goes into every KoinComponent class. That includes FMAccountManager's explicit getKoin override, which points at KoinComponent.DefaultImpls by its fully qualified name. Any remaining references to the old package or getRootScope elsewhere still need a sweep. A test should check two things: constructing a manager with Koin started does not yet resolve the repository, and first use does resolve it from the root scope.